The graduation celebration screen only shows its layout and the Continue button. The confetti bursts, the scene's animated legs, the fight song and the Replay button never run, because the helpers that drive them still rely on types with unclear names that the rest of the module no longer uses, and the old composable that wired them cannot be built. Graduates should get the full celebration when the screen opens and on Replay, driven from the Kotlin celebration screen, with the player and handler released when the screen goes away.

Right now the celebration helpers hold a public re-burst delay range built from an oddly named range type (3000 to 5000, step 1). They also hold a large showCelebration composable that takes a CelebrationViewModel, an action of an unclear function type and a Composer, and wires an effect, a view factory and a navigation delegate through several types whose names are unclear. The start-scene helper reads the MotionLayout from motionConfettiHolder.motionView and calls an unclearly named D method with the middle_1 constraint id. Elsewhere, the holders for the player, executor, handler and runnables are of an unclear type y_2, read through a field v.

The Compose screen in edu.torneto.alumnimodule.graduation is moving to own the celebration. It remembers ObjectRef holders for the player, executor, handler and the start and end runnables. It creates the MediaPlayer and main-looper Handler in a DisposableEffect and returns a CelebrationDisposable. It also builds the MotionConfettiHolder and the ConfettiBurst/DelayedPostAction chain inside its AndroidView. For this file to fit, the shared pieces need standard types. The delay range becomes a kotlin.ranges.IntRange(3000, 5000), which keeps both ends inclusive with the default step of 1. DelayedPostAction draws its delay from that range. The scene helper reads the holder's childView and calls MotionLayout.transitionToState for middle_1. The holders elsewhere become ObjectRef and the callbacks become Function0.

I keep showCelebration in place but commented out instead of deleting or fixing it. It depends on about two dozen unresolved types, and its job now belongs to CelebrationScreen. With it commented out, the Context, Executors, CelebrationViewModel, Composer and other imports that only it used can go. The start listener still captures the executor, handler and runnables as they are when the scene starts. Replay has to clear the old callbacks before it swaps the holders, which CelebrationClickListener already does in that order. The effect's 30-second timeout, its navigator call and its view-model task are not carried over.

A test should pin delayRange to 3000..5000 inclusive, and check that DelayedPostAction only posts when both holders are non-null. It should also check that starting the scene restarts the sound from the beginning and moves the layout toward middle_1, and that Replay removes pending start and end runnables from the handler before anything reposts.